The pairing screen's tests do not check several things a user sees. A note passed in by the calling screen should appear in the danger red. The side buttons should open the demo, the settings screen and the web link. None of this is tested today. The helpers that find a view by its label, tap it and let the main looper run are also private to the pairing test, so other screen tests cannot reuse them. Please cover these behaviours and make the helpers shared, so screen tests can tap things the way a user does.

Today the pairing test carries its own private helpers. `click` finds a view under the decor view whose text or content description matches a label, asserts it exists and calls `performClick`. `find` walks the hierarchy recursively. `idle` runs the main looper for 300 ms, and `await` idles in a loop with 20 ms sleeps until a condition holds, failing with "timed out" after 10 seconds. They work, but `click` is tied to the `pair` field and they all live only in this class. Any other screen test would have to copy them.

I want to test that a `note` extra shows in red, and that the demo entry, settings and site link each start the right activity. That exposes two weaknesses in the current `click`. First, a label like the site link's text probably sits in a plain TextView inside a clickable row, and `performClick` on a non-clickable child does nothing useful. Second, `find` matches views even when they are hidden. A hidden duplicate label could therefore be tapped in place of the visible one.

So I am moving the helpers into a small package-private helper class that takes the activity as a parameter. I could leave a private `click` in this test and add the parent walk there. But the helpers are generic, and other screen tests will probably want them, so sharing them is the cleaner split. In the shared version, `click` climbs through parents until it reaches a clickable view before clicking, and then idles, the way a user's tap lets the screen settle. `find` returns nothing for a view that is not VISIBLE, which also prunes hidden subtrees. `idle` and `await` keep their current behaviour, and the pairing test calls them through the new class.

There are edge cases. Because `click` now idles on its own, the bad-code test reaches its status assertion after 300 ms of looper time rather than straight away. That should be harmless if the error status is set synchronously, but it is worth a look. Skipping invisible views means the pair button can only be found once the type option has revealed it. `type` clicks `pair_type` first, so that should hold; I should still confirm the button starts hidden and becomes visible. If no clickable ancestor exists, the loop stops at the root and clicks that, which is no worse than before. The now-unused imports (Looper, ViewGroup, Duration, BooleanSupplier) can go from the test.

The new test builds `PairActivity` with the `need_pairing` string as the note. It finds that text with the shared `find` and asserts its colour equals `R.color.danger`. It then clicks `demo_entry` and checks that the next started activity is `DemoActivity`. It clicks `settings_title` and expects `SettingsActivity`. Finally it clicks the site link text and checks for an ACTION_VIEW intent carrying the site's full https URL as its data.

That test pins down what matters most to a user. The note is visible and uses the danger colour. Each side control routes to the right place, reached through the label the user actually sees rather than a view id. The existing pairing tests should pass unchanged apart from the helper calls. That confirms the move itself, and the click-then-idle change, did not alter their outcomes.